Picking a picture from the album on Android 6 and older can crash the login screen when the media store has no file path for that picture. Today a crop screen is opened even when nothing could be copied. The profile callbacks have a related problem: when a request fails and returns no body, logging or parsing the missing response throws an exception that is not caught. In both cases the screen should stay as it is. No crop should start, and no field should change when a lookup fails. This matters because a single odd picture or a dropped connection should not take the app down.

The album path for Android 6 and older in onActivityResult passes the picker's Uri to getImageFile. It then replaces photoURI with createImageUri(), copies the original into that target and calls CropImage on it. The copy's outcome is ignored, so the cropper always starts. getImageFile reads the DATA column of the first row and ends with new File(path). When that row has a null path, File's constructor throws a NullPointerException. When the query yields no cursor or no rows, getImageFile already returns null, but the caller then hands that null to copyFile anyway. Either way a picture the media store can't locate breaks the flow, even though there is simply nothing to crop.

My fix has two parts. getImageFile should return null for a null path, the same as it already does for no cursor or no rows, and its doc comment should say so. The album branch should then break out before cropping when originalFile is null or when copyFile reports failure. I'm relying on copyFile's boolean result, which is currently thrown away. I'm not adding a separate existence check on the copy, because copyFile's own answer is the right signal. I'm also not wrapping the whole branch in a try/catch. That would also swallow problems inside the cropper call, and an early break states the intent directly. The target from createImageUri is still created before the bail-out. I'll leave that as it is, since it's only an unused file.

The two AQuery callbacks have a related weakness. In the update_profile callback, Log.d receives the raw object, which is null when a request fails. Prefixing it with an empty string makes it log "null" instead of passing null through. Both that callback and setContent's callback build a JSONObject from that object and catch only JSONException. A null body probably fails with something other than JSONException, so both catches widen to Exception, which is still only printed. The effect is that a failed request leaves the screen as laid out. I'll extend setContent's comment to say that, and keep the existing note that fields filled before a missing key keep their values.

A test should drive onActivityResult with the Album_D request code 5, RESULT_OK, and a file Uri pointing into the cache directory that the media store can't resolve to a path. It should then assert that no activity is started, which means no crop was launched. That pins down the null-return and early-break behaviour together without needing a real image.